City search in the location picker sometimes shows mixed or wrong results when the user types quickly: a search that is still running and a newer one both write to the same results. Each search should produce only its own matches, so the list shown reflects what was typed.

Right now `SelectLocationPresenterImpl` keeps the matches in a `cities` field and `searchCities` starts by calling `cities.clear()`. Because every call shares that one list, a search started on one keystroke can still be adding matches when the next keystroke clears the list and starts adding its own. The view can then receive a blend of both result sets, or a list that is emptied while it is being filled. The root cause is the shared mutable state, not the clearing itself.

I'll drop the field and make `cities` a final local list created fresh on each call. Any code inside `searchCities`, including a callback, that captures it then works on that call's list, and the existing uses need no renaming. Guarding the field with a lock would not help, because overlapping searches would still write into each other's results. This does not decide which search's results the view shows last, so that needs a look. The `cityList` read from "city_list" can still be null before ChinaFragment has loaded, and that handling stays as it is. A test should fire two overlapping searches and check that each result list holds only the matches for its own query.